TextInputDialog extends a class named androidx.fragment.app.j_2, and its body uses one-letter members of that base class: S, I(), h0, A(...), n(), x0. It also builds its dialog through androidx.appcompat.app.d_2.a_2 and writes directly to the builder's field a.q. Code written this way is hard to read and review, and it breaks whenever those internal names shift. The dialog should be written against the public DialogFragment and AlertDialog.Builder APIs, matching the other dialogs being updated the same way, with no change to what the user sees or how the dialog behaves.

At present the dialog overrides a method called S(Bundle) on a base class whose name is unclear. It resolves the activity from I(). It reads the inflater from the field h0, and if that is null it calls A(null) and caches the result back into h0. It loads the helper string through n().getString(...). At the end it creates the dialog with a builder of type d_2.a_2, passing x0 as the theme argument, assigns the root view to dialogBuilder.a.q, and then calls a(). In practice these map to onCreateDialog, requireContext(), the fragment's layout inflater, onGetLayoutInflater, getResources(), getTheme(), setView and create(). The neighbouring dialogs, SelectionDialog2 and ColorEntryDialogFragment, are being converted to exactly these calls, so I follow the same pattern to keep them all consistent.

I switch the class to extend DialogFragment and override onCreateDialog. I use requireContext() when looking up the activity, and getResources() when loading the helper string. The dialog is built with AlertDialog.Builder(activity, getTheme()), then setView(root), then create(). I keep the null check on the inflater so the code stays close to its current shape, but I drop the write-back into h0, because the public API has no settable cache field and getLayoutInflater() already handles that. I leave alone the rest of the method: the view lookups that report the first missing id, the initialText handling, and the keyboard request posted after 300 ms.

One point needs a second look. getLayoutInflater() called from inside onCreateDialog can, depending on the fragment library version, recurse back into onGetLayoutInflater, which itself may call onCreateDialog. That risks a loop or an "already creating dialog" failure, so I plan to check the library behaviour before relying on it. A test should confirm that showing the dialog inflates the layout, shows initialText and the helper text when initialText is given, applies the fragment's theme, and publishes errors on resultSubject.